The long-article publishing test only covers an article tagged with a single stock, so nothing checks that a second stock tag can be added and stored. I want the end-to-end flow to add a second stock through the "+" shown after the first tag, and then confirm that both stock IDs are saved in order. Multi-stock tagging is a real user path and needs protecting.

Right now LongArticleTest writes an article with an inline image and picks 宁德时代 in SelectStockActivity. Back in EditArticleActivity it checks that the tag shows, then sets the 长文 category. In the stored article's stock_ids it asserts only that stock_ids[0] is "20002". A second selection is never tried, so if the "+" after the first tag broke, the test would still pass. The same holds if a second pick replaced the first instead of appending, or if only one ID reached the server.

I'll extend the same test instead of writing a new one, because publishing already has all the setup: the image upload, the StandInServer, and the disclosure dialog. After 宁德时代 the test taps "+", waits for SelectStockActivity, types "比亚" into edtKeyword, taps the 比亚迪 row, waits to return to the editor, and checks that 比亚迪 is visible. At the end it asserts that stock_ids[1] is "20003", and the existing check on index 0 stays. That pins both the order and the appending. Probably the StandInServer search already returns 比亚迪 with ID 20003, but I still need to check. If "+" matches more than one view, user.tap("+") could hit the wrong one. The class comment should now say two stock tags.